The product rows on the order confirmation screen and in the cart fill in the spec labels using explicit casts to Specs on every element. The same is true of the cart item lookup. These casts add clutter and hide type mismatches until runtime. Clean them up so the code reads plainly and the compiler checks the element types. What the user sees must not change.

Right now ConfirmOrderProductItemView builds the labels from getSku().getSpecs(). It shows free_size when the list is null or empty. Otherwise it writes the title and property of element 0, and also of element 1 when the list size is exactly 2. Every element access is wrapped in a (Specs) cast. CartItemView does the same thing, and it also casts CartStore.getCartItems().get(position) to CartItem. Casts like these suggest the lists were once raw. I'm assuming getSpecs() and getCartItems() are now declared with generic types, so the casts do nothing. That needs a check in the sku and CartStore code before I drop them, because without generics the cast-free calls won't compile.

I'll remove the casts and the unused Specs import in both views and keep the null, empty and size-2 checks as they are. A quick test should cover three cases: no specs shows free_size, one spec fills only the first label, and two specs fill both labels in the "title：property" format.